The book purchase record screen crashes the app when the request for the purchase record fails, for example because of a network error. A failed request should be handled quietly, leaving the screen open without the data, and should not kill the app.

Right now the activity calls getPurchaseRecord with the user, role, school and page 1, switches threads with RxScheduler.Obs_io_main, binds with bindAutoDispose, and subscribes with only an onNext lambda. That lambda fills the payment, balance and used-price fields and hands pay_log to bookPayRecordAdapter when data.error is 200. When the observable emits an error, such as a timeout or HTTP failure, no error consumer exists. RxJava then probably routes it to the global error handler as OnErrorNotImplementedException, and that likely crashes the process.

The smallest fix is to use the two-argument subscribe and pass an error consumer that prints the stack trace. Registering a global RxJavaPlugins handler would hide errors everywhere, so I'm not doing that. The success path stays the same, including the case where error isn't 200, which still shows nothing. A test should check that a failing service leaves the activity alive and the fields untouched.